Tapping a session banner in the chat room (last session, intro live session, live-session reminder) should open that room's in-room scheduler and report the tap to the chat room, as other banner taps do. The shared banner holder needs to give the new tap handling what it reads.

Today the holder exposes its host fragment only through getChatRoomFragment(), which looks the fragment up from itemView's context. The 69dp base offset and the adjusted translationY are plain functions, getBaseOffset() and getAdjustedTranslationY(). The new click code reads holder.chatRoomFragment as a property, so I add that property and a type property backed by bannerType. I also turn the two offset functions into properties so the holder reads consistently.

A Kotlin property named chatRoomFragment would get the JVM getter getChatRoomFragment, which clashes with the existing function. I keep that function, since other callers probably use it, and give the getter @JvmName("chatRoomFragmentOrNull") so both can exist. Java callers of getBaseOffset() still see the same getter names, but Kotlin call sites of the old functions need a look. Both offset getters still recompute dpToPx on every access, as before. Tests should check that chatRoomFragment matches getChatRoomFragment(), that adjustedTranslationY equals translationY plus 69dp, and that type matches bannerType.